AndHKTest has several bugs that break the card flow. If OpenEnvelop returns null, the null check throws instead of producing code "100". After the encryption key pair is imported, only the encryption certificate is stored, and the CA's signing certificate is lost. getIMSI returns a fixed ICCID instead of the real one, and it indexes the second subscription when only one SIM is active. It also queries subscriptions before READ_PHONE_STATE has been granted. Each of these needs to be fixed.

The OpenEnvelop handling calls result.equals("") before it tests for null, so a null result throws. I'll put the null test first and set result to an empty string in that branch, so callers always get a string with code "100". In the key import path, importEncKeyPair succeeds and only EncCert is installed. I'll also install signCert as the sign certificate before EncCert, so getCert(true) returns a certificate whose public key matches ssim.getPublicKey(). TestModule has the same code and needs the same fixes.

In getIMSI, when READ_PHONE_STATE is missing, the code calls myRequetPermission and then carries on into getActiveSubscriptionInfoList anyway. I'll request the permission explicitly and return the empty inum straight away. The cast of context to Activity assumes the context is an Activity, which I should probably check at the call sites. When sim_sit is "1", inum is hardcoded to a fixed ICCID; it should be iccId1. When sim_sit is "0", the code reads localList.get(1), but the guard only checks that size is at least 1, so a single active SIM fails. I'll read index 0 in that branch as well. Tests should pin down several cases. The real ICCID should come back for sim_sit "1". Index 0 should be used for sim_sit "0" with one SIM. With permission denied, getIMSI should return an empty string and the last requested permission should be READ_PHONE_STATE. The stored sign certificate should match the sign public key.